Every call that opens the app's shared preferences file passes a bare 0 as the mode, and comments elsewhere have to explain that 0 means private mode. Readers should see the intent at the call site. Replace the magic number with the named Android constant everywhere the file is opened, without changing stored data or behaviour.

In BeaconRangingHandler, the daily first-match refresh opens "com.velnenor.sonymap.SonyMapActivity" twice with mode 0. Once is to read "calvario_first_match_supported_update_time", defaulting to -1. The other is to store the new time before the refresh starts. The 0 is the value of Context.MODE_PRIVATE, so spelling it as the constant changes no behaviour. The file name, the key, the 24-hour check and the save-before-refresh order all stay as they are. I am not pulling the repeated file name into a shared helper here. That would be a larger refactor touching key handling. A readability pass should keep to the mode argument.

The same literal appears in many classes, including ResourceNotifier, MeetingUi, AcceptTosTask, LegalText, DomainStore (which also opens "debug") and others, so all of them change together. Files that don't yet import android.content.Context, such as MessageDialogBuilder, LastBuildingFloorLoader and DomainStore, need that import. There is nothing new to test. Existing tests should still pass, and the build must compile wherever the import was missing.